Each test-data helper class carries its own private copy of the "look up a member by token" code. The HTTP request helper lives in the moment helper even though other helpers need it too. Consolidate these so the lookups cannot drift apart and callers have one obvious place to go.

MineData, SettingsData and HomeData each define a private member(token) that reads Store.members. The copies are not identical. MineData and SettingsData key by Members.code(token), while HomeData keys by Store.tokens.get(token) directly. SettingsData also has a locate that duplicates HomeData.locate, and HomeData's version skips the Store.class lock. MomentData hosts the generic call() even though it is about members making requests, and other callers probably use it to like posts or read notifications. I'll put member() (package-private) and call() in Members, plus a small json() parser. Members already owns code(token), so that is the natural home.

In MineData, the private helper goes away, and charm and love call Members.member while keeping their synchronized blocks. SettingsData.locate is dropped, so any callers need to move to HomeData.locate. Other users of MomentData.call still need checking. A test should confirm that charm and love still land on the same member the token resolves to.